The terms/privacy popup and the code in MainActivity that handles its clicks agree only through bare numbers, 1 and 2. If either side changes, the wrong page opens or nothing happens. The two sides should share one named meaning for each row.

Today TermsPrivacyPopWindows reports a click on tv_service as onItemClick(1) and a click on tv_privacy as onItemClick(2). The only link to its TYPE_SERVICE and TYPE_PRIVACY constants is a comment beside each call. MainActivity's onItemClick switches on case 1 and case 2 to open the terms and privacy URLs, and its comment repeats those numbers. Nothing enforces the match, so renumbering the types on one side would quietly break the other.

I'll have both sides refer to the popup's existing TYPE_SERVICE and TYPE_PRIVACY constants instead of adding new ones in MainActivity. Other positions still do nothing, and the URLs stay the same. I also need to reword the MainActivity comment so it stops quoting numbers. A test should check that tapping each row opens the matching page. The same cleanup fits the literal request codes in FilterActivity and the permission check against 0 in PictureStorageUtils.